The network DTOs in app.network.dto do not mark their JSON keys the same way. ConversationInfoDto and CnStatusDto use Gson's SerializedName under an unclear alias, b_2. Others, such as ChatInfoDto, UserListDto and TransactionDto, use a JsonField annotation from packages that differ from file to file. That makes the field-to-key mapping hard to read and hard to trust. All these DTOs should declare their JSON keys through Gson's SerializedName under its plain name, so the mapping is obvious and uniform.

ConversationInfoDto imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("...") on every property of the outer class, the pagination Data and the nested message Data. Behaviour is already Gson's, but the alias hides what the annotation is. Anyone reading the class has to track down the import to learn that "sender_id", "created_at" and the rest are Gson key names. Sibling DTOs go further and use a JsonField annotation from annotations or serialization, which probably is not what the Gson parser reads. I want one convention across the package: import SerializedName directly and use it by name. Keeping the alias everywhere would be uniform but still opaque, so it stays out.

In this file the key strings stay exactly the same. Only the annotation name and import change, so Gson's deserialization of ConversationInfoDto should not change. The odd shadowing, where the inner Data sits inside the outer Data and List<Data> resolves to the message records, is left alone; it works as it is. The other DTOs get the same treatment, and leftover JsonField or b_2 uses across the project still need checking. A test should parse a sample conversation response and assert that senderName, senderId, createdAt, deletedAt, totalRow and currentPage are filled in. That pins the key mapping and catches any annotation Gson ignores.